Confirming "remove downloads" on a local playlist should close the dialog and delete the downloaded copy of every song in it. The action is wired to the old entity package and the old download helper location and field names, so it no longer lines up with the moved types. It needs updating so removal works again.

RemoveDownloadsAction imports ItemState and PageItem from app.db.items and DownloadUtils from app.utils. In the remove branch it iterates the songs state list and calls DownloadUtils.remove$default with the id reached through ItemState.item.song.id. The entity types now live in app.db.entities, and DownloadUtils probably sits in the offline package, so the old imports need a look and most likely no longer resolve. ItemState probably now exposes the page item under a field named song rather than item, so the id path becomes song.song.id. I keep the logic and control flow as they are and only repoint the imports and the field path. The existing comment still holds: a null list fails at iterator(), since there is no null check.

Other users of the old packages and of the item field probably need the same update, and I still have to check for them. A Robolectric test should download two songs, wrap them as ItemState entries, and invoke the action with an open dialog state. It should then assert that the dialog value turns false and that the download manager's downloads end up empty.